The forward-to-chat handler in ShareActions is more tangled than it needs to be. It keeps a `queued` flag that only matters on one path and checks `msg.recalled` twice. It should be restructured into one clear branch so the forwarding code is easier to read and change. Behaviour must not change.

Right now the else branch of the forward handler declares `queued` up front. It sets the flag to false for a recalled message, or otherwise from `ChatSocket.sendMessageWithDefaults(...).queued`. Then it tests `!msg.recalled` again before showing the toast. The false value on the recalled path is never read, because the toast guard skips that case. So the split only adds a dead assignment and a duplicate condition. I fold it into a single `if (!msg.recalled)` block. Inside it I send, keep `queued` as a local, and show either "网络恢复后将自动转发" or "已转发给 " plus the target name. This keeps `queued` scoped to the only place that uses it.

Edge cases stay as they are. A recalled message sends nothing and shows no toast. A non-recalled message sends with the same type, target id, content, duration and the trailing 16. The error-toast branch above it is untouched. A test should check three things. A recalled message produces no send call and no toast. A queued send shows the offline text. An immediate send shows the forwarded-to text with the target name.